OrderFragment no longer compiles against the shared base classes and helpers it relies on. The base fragment's toolbar hook, the HttpConstant wallet URL, and TimeUtil's date formatting are now used as Java-style APIs, and formatting can return null. The fragment needs to build again, with no toolbar, the same wallet help link, and the default 30-day date range unchanged.

The fragment currently overrides `toolbar` as a Kotlin property returning null. It reads `HttpConstant.kForceWalletUrl` as a property. It assigns the results of `TimeUtil.getTime(...)` straight to the non-null `startDate` and `endDate` strings. The sibling activities are moving to `override fun getToolbar(): MaterialToolbar?`, and other callers now use `HttpConstant.getKForceRulesUrl()` and the like. So the base class and these helpers are probably Java now. Kotlin cannot override a Java getter with a `val`, and property syntax on a static Java getter doesn't resolve. I'll match the pattern the other files use rather than invent wrappers: override `getToolbar()` returning null and call `getKForceWalletUrl()`.

`getTime` now hands back a platform or nullable String. Assigning that to a non-null field either fails to compile or risks a crash at init. Widening the fields to `String?` would spread null checks through the refresh code, so I'll default with `?: ""` instead. An empty date would only show up if formatting failed. I still need to check that whatever consumes `startDate`/`endDate` handles an empty string sensibly. A test should confirm the fragment inflates without a toolbar and that both dates come out in "dd-MM-yyyy", 29 days apart.